The home fragment's binding class, `FragmentOldHomeBindingImpl`, and several sibling binding classes still refer to the old `android.support`, `android.databinding` and `android.arch` packages. Some of those references use unclear short names, such as `ViewDataBinding.b_2`, its `a(...)` call, `e` for the binding component and `f` for the lifecycle owner. The rest of the app is moving to AndroidX and Material Components, and these classes need to compile and run against those libraries. Every screen that inflates them depends on that. The include layouts, slot numbering and lifecycle forwarding must stay exactly as they are.

Right now `FragmentOldHomeBindingImpl` imports `ViewDataBinding` from `android.databinding` and the annotations from `android.support.annotation`. It takes `AppBarLayout`, `CollapsingToolbarLayout` and `CoordinatorLayout` from the old design package, and `RecyclerView` and `Toolbar` from `android.support.v7`. Its static block builds a `ViewDataBinding.b_2` of size 19 and calls `a(...)` three times to register includes under slots 3, 2 and 1. Both constructors take an `android.databinding.e`, and the `setLifecycleOwner` override takes an `android.arch.lifecycle.f`. The meaning of those short names is unclear, and none of them is the name a class would use against the AndroidX data binding runtime.

The cause is simple. The base class and its collaborators now come from AndroidX. `setLifecycleOwner` is marked `@Override`, so a parameter type that does not match `androidx.lifecycle.LifecycleOwner` stops overriding. That breaks the build, or at best leaves the includes without an owner. The constructors pass `bindingComponent` to `super` and to `mapBindings`, so they must declare `androidx.databinding.DataBindingComponent` too. The include table has to be `ViewDataBinding.IncludedLayouts`, populated through `setIncludes`, because that is the name the runtime uses.

I could keep the short names and add some kind of aliasing, but that keeps the unclear identifiers alive and leans on library details nobody can read. I prefer to switch each type to its named AndroidX or Material counterpart and touch nothing else. The design widgets go to `com.google.android.material.appbar` (`AppBarLayout` and `CollapsingToolbarLayout`). `CoordinatorLayout` goes to `androidx.coordinatorlayout.widget`, `RecyclerView` to `androidx.recyclerview.widget`, and `Toolbar` to `androidx.appcompat.widget`. The constructor casts such as `(AppBarLayout) bindings[10]` use simple names, so changing the imports is enough for them.

The risky part is what must not move. The table size stays 19 and the count passed to `mapBindings` stays 19. The include slots keep their mapping: 8 and 9 under slot 3, 6 and 7 under slot 2, 5 under slot 1. The string, index and layout arrays keep the same length and order. The `5` passed to `super` still has to match the watched include cases in `onFieldChange`. The views-with-ids slots 10 to 18 still have to line up with the casts. A rename that shifted any of these would compile and then cast the wrong view at runtime. So I leave the numbers and arrays alone and change only the type names and the method name.

The same migration has to happen in the sibling bindings that share this pattern, such as `ActivityLogRecordBindingImpl`, `ActivityListBindingImpl` and `ActivityPlusCostBindingImpl`. In those classes some casts use fully qualified names, like `android.support.v7.widget.RecyclerView` inside the constructor. Changing the imports will not catch those, so I have to search for them one by one. The abstract `FragmentOldHomeBinding` superclass and the include binding types probably need the same package moves so their field types agree. I still need to check them, along with the layout XML that names the design widgets.

A test should inflate `FragmentOldHomeBindingImpl` and confirm that each include binding is non-null and of the expected type. It should also confirm that `appBarLayout` and the toolbar views resolve to the Material and AppCompat classes. Finally, after `setLifecycleOwner`, the head include and the other includes should report the same owner as the parent binding. A matching inflation check for each sibling binding would catch a slot or cast that went wrong during the move.